If the player refuses screen-capture permission and the game then calls setup again, granting on the second prompt should start capture. Today the refused attempt's cleanup can stop the new session, leaving no image reader, so capture silently never works after a denial.

Right now ScreenShotFragment's onDestroy calls ScreenShotTool.getInstance().onFragmentDestroy() with no argument. The tool then unconditionally sets isFragmentDestroying and calls stop(). After a denial, the game probably runs setup again, which installs a new fragment as screenShotFragment before the refused fragment finishes being destroyed. When that old fragment's onDestroy eventually runs, it stops the tool and tears down the session the second setup is building. So the image reader and virtual display never survive the grant.

I will have the fragment pass itself to onFragmentDestroy. The tool will return early when that fragment is not the current screenShotFragment. I prefer this identity check over adding a generation counter or special cleanup on denial, because the tool already tracks its owning fragment. A stale fragment then skips both setting isFragmentDestroying and calling stop(). The current fragment's destruction still behaves as before. The test should refuse one request with RESULT_CANCELED, grant a second request at scale 0.5, and assert that the image reader exists with width 180.